The library screen's online book search button has no connection to whether the server actually offers online search, so it can appear when the server has it switched off. It should follow the server's setting. When the server can't be reached, it should use the last known setting, and it should be off if nothing is known yet.

Today LibraryViewModel's init starts the offline-mode observer and loads the shelf. The UI state's canSearchBooks is never driven by anything the server reports. The server exposes its switches at /api/toggles, and I want the button to reflect its bookSearch flag. Asking the server each time the screen opens won't work offline, and the button would flicker. So I cache the flag in the DataStore and drive canSearchBooks only from the cached value, using a collect on the stored flow. A separate launch refreshes the cache from the server on the IO dispatcher.

The edge case is a failed fetch: no connection, a non-success response, or a bad body. In that case the fetch helper gives null and I return early without writing anything. This keeps the old cached value rather than resetting it to off. A missing key reads as false.

Tests should check three things. A successful fetch flips canSearchBooks. A failed fetch leaves the previous cached value in place. A fresh install with no cache starts with the button hidden.